Three UI tests (Explore, Stories, Articles) each start the app as a returning user and open the Explore tab with the same block of code: launch, wait for Main, select the second tab, find the Explore fragment's view and wait for the topics. That setup should live in one shared place, so that each test states only what it checks.

Today ExploreTest calls returningUser() and launchApp(), waits for MainActivity and selects tab 1 of the TabLayout. It then keeps a lambda that looks up the ExploreFragment's view through supportFragmentManager. It reads topics through that lambda with nulls tolerated, because the fragment may not exist yet. StoriesTest and ArticlesTest repeat almost the same steps and wait until "Local" is among the topics before clicking the first row. I'm putting that sequence into the AppRun base as openExplore(). It returns the Explore view only once its recycler lists "Local", so each test gets a view that already exists. I'm not passing callers a lambda, because the fragment lookup is the same every time and would only be duplicated again.

In ExploreTest the topics lambda can now read the recycler on the returned view with a non-null assertion. It still re-reads texts on each await, so the filter checks keep tracking the typed keyword. The wait for the full list of five topics stays, since openExplore only waits for "Local". The unused MainActivity and TabLayout imports go. The test should still pin down the full ordered list, the single match for "sci", and the empty-state message for "zzz".